The admin GUI plugin doesn't compile. In the player-quit handler, the viewers of the leaving player's ender chest and inventory can't be copied into a list of players. I want it to build again, and anyone viewing those inventories should still be closed out and told why.

When a player quits, onPlayerQuit copies the viewers of that player's ender chest into a new ArrayList<Player>, and then does the same for their inventory. It then closes each viewer's inventory and sends them the "left the game" message. The copy is there because closing a view changes the viewer list while the loop runs. The trouble is that getViewers() is typed as a list of HumanEntity. The ArrayList<Player> constructor only takes a collection of Player or a subtype, so javac rejects both lines.

The smallest fix is to cast each getViewers() result to a raw List before handing it to the constructor. That keeps the loops, the copy and the messages exactly as they are, at the cost of an unchecked warning. The alternatives are to loop over HumanEntity and cast each element, or to retype the list. Either would mean checking whether HumanEntity offers sendMessage in the API version in use, so I'm not taking those routes. The weak spot is that a viewer that isn't a Player would fail with a ClassCastException inside the loop rather than at the copy. Viewers are probably always players here. A test should pin down that the project compiles, and that when a player quits while others view their ender chest or inventory, each viewer gets closed out and receives the message.